The composables in UiComposables declare their text-style locals with a project-local type, TextStyleSpec, instead of the standard Compose text style type. Typography values are meant to flow straight into text composables such as MTText, so the locals should use the real Compose type. This should also match the other screens and widgets that are moving off their own wrapper types.

In UiComposables, two spots read a style from the theme typography and hold it in a local typed as TextStyleSpec. One is bodyStyle, next to the count icon. The other is labelStyle, used for the truncated number label that goes into MTTextKt.MTText. The same move from wrapper types to real library types is happening elsewhere. In a sibling file, titleStyle and subtitleStyle change from TextStyleSpec to TextStyle. The glance widget moves from r9c and om2 to glance's TextStyle and DayNightColorProvider. A callback cast becomes Function0. So the fix here is to change the declared type of these locals to androidx.compose.ui.text.TextStyle and add that import. I am not wrapping or converting the value at each call site.

This only compiles if the typography object's bodyStyle and labelStyle fields, as returned by MTThemeLocalsKt.typography, have this Compose type, and if MTText's style parameter takes it. Both are probably being retyped in files I'm not touching here, and I still need to check them. Nothing changes at runtime: the same values are passed to the same calls. There is no new logic to test. A build plus a quick screenshot or preview check showing the count text and the number label keep their fonts and colours is enough.